In the away/sleep light popup, the timer keeps stale values. If I pick a one-hour preset and then a two-minute preset, the hour still counts. Turning the timer off also leaves the old minutes behind. The timer should always reflect exactly the preset chosen, or nothing once it is off. The luminance percentage labels in the profile popups should all update the same way.

The preset click listener in AwaySleepPopup checks the timer box and shows setTimeBg. Each case then sets the text, and the two-minute case writes only `minutes`. `hours` keeps whatever an earlier preset left there, which the existing comment even admits. I'll reset `hours = 0` once, at the top of onClick before the switch, rather than in every case. That covers all presets, and any preset added later, in one place. For the same reason, setTimerText's "zero or below" branch now sets `this.minutes = 0` after unchecking the box and hiding the background. A turned-off timer then no longer carries a leftover minute count. I'll update the doc comment to match, and drop the now-wrong comment in the preset case.

Separately, each popup wires its luminance seek bar to a listener constructed with the popup itself. I'd rather have one shared listener that only needs the label TextView and writes `progress + "%"`. AwaySleepPopup, CctProfilePopup and CctProfilePopup2 then pass their own luminance label. The old per-popup listener classes probably become unused and can go, but I still need to check nothing else references them. Tests should pin down three things. A 1-hour preset followed by the 2-minute preset yields zero hours and two minutes. setTimerText(0) unchecks the box and leaves minutes at zero. Moving a luminance bar writes the matching percentage into its label.